The multi-account screen's setup code is hard to read and maintain. The binding is assigned through a redundant cast. The list orientation is set with a bare number, so it is not obvious that the list is vertical. The Gson instance has a meaningless name, and the parsed account list is cast when it does not need to be. Clean this up so the intent is clear at a glance, without changing how the screen behaves.

Today `onCreate` in MultiAccounts casts the result of `DataBindingUtil.setContentView` to `MultiAccountActivityBindingBase`. That method is generic and infers the binding type from the assignment target, so the cast adds nothing. Further down, `linearLayoutManager.setOrientation(1)` relies on the reader knowing that 1 means vertical. I'll replace it with `LinearLayoutManager.VERTICAL`, which should be the same value, so the layout stays the same. The Gson local is named `iVar`, which tells the reader nothing, so I'll rename it to `gson`. The `(ArrayList)` cast on `fromJson` can also go: the overload that takes a `Type` is generic in its return, so assigning the result straight to `ArrayList` compiles.

The change is purely cosmetic. The empty-string check on "MultiUserList", the `AccountListTypeToken`, and how the adapter is built and attached all stay as they are. The sibling activities (NewSearchUser, FavoriteVideo, Help, Following) have the same redundant binding casts and magic numbers. They are being tidied the same way, so the pattern stays consistent across screens. Nothing new needs a test. A build should confirm that the generic inference resolves, and a quick manual check should confirm that the account list still renders vertically, both with no stored accounts and with some.